Debug logging in the ad-config update path goes through a separate logging helper. The rest of the app, including the accessibility service, uses a different logger. The result is two logging setups, two dependencies to keep, and ad-config output that may not appear where developers look for other logs. Debug logging should go through one shared logger across the ad module and the app. Messages and behaviour should stay as they are: when the config loads, how long it takes, the request parameters, and whether the cache was updated.

Today `AdsConfigUpdateWorker.doWork` writes debug output through `DebugLog.d` in four places: when the work starts, with the URL and `mapPublicParams`, with the server load time, and with the decoded config after a successful save. `AdIntentService` and `AdsConfigCache` use the same `DebugLog` import. `MonitorAccessibilityService` logs through a class with the unclear name `f_2`. The goal is to route all of them through `com.orhanobut.logger.Logger`, so the worker and its siblings need to change together. I also need to check whether the `DebugLog` dependency can then be dropped from the build.

I'll do a direct swap of `DebugLog.d(...)` for `Logger.d(...)` and keep every message string exactly as it is, including the Chinese text. That way the log content stays the same and only the sink changes. I'd rather not add another wrapper class on top. That would just recreate the split this change is meant to remove.

Two things need a careful look. First, `Logger.d` probably treats its first argument as a format string. The URL and parameter dump, or the decoded config, could contain a `%`. I need to confirm this doesn't throw or garble the output, and if it does, pass the text as an argument rather than as the pattern. Second, Logger only prints once an adapter is registered, probably in the Application setup, so I should check that this happens in the processes that run the worker and the service.

A test should check that `doWork` still parses the stored config, saves and reparses only on a successful, valid response, and never fails because of a log call. That includes a response body containing `%`.